Dates and times in the detail screens don't match the chosen place. For a location in a zone far from UTC, such as Tokyo, they come out as if in UTC, so days and hours are off and a day's list can hold another day's hours. Each location's dates and times should be shown in that place's own time zone.

The two formatting paths in DateFormatter both take a `timeZoneInHour` value, which by its name is an offset in hours. They pass it to `DateTimeZone.forOffsetMillis`, which treats the number as milliseconds. An offset of 9 therefore becomes a zone nine milliseconds from UTC. In practice every timestamp prints in UTC, so a Tokyo hour near midnight lands on the wrong calendar day. The fix is to build the zone with `forOffsetHours`, which reads the argument in the unit it already carries. Multiplying by 3,600,000 before the millis call would also work, but it hides the intent.

I should check whether any caller passes a fractional offset. India's +5:30 is one example. `forOffsetHours` only takes whole hours, so a cast or truncated value upstream would still lose the minutes. That probably needs a look where the offset is computed. The test should use two places in UTC+9, Tokyo and Osaka. It should check that every hour row shows the place's local date and time, and that a day's hours all belong to that day.